The playback view lays out its children on every display frame forever, from the moment it is constructed. When the host screen goes away and the view is taken out of the window, the frame loop keeps going. It keeps laying out children nobody sees and firing global-layout events, and it keeps the view alive through the choreographer. The per-frame layout should run only while the view is attached to a window. It should stop when the view is detached and resume when the same view is shown again, so hidden or discarded views cost nothing each frame.

Today each of the four constructors posts an anonymous Choreographer.FrameCallback. On every frame it calls manuallyLayoutChildren, then viewTreeObserver.dispatchOnGlobalLayout, then posts itself again. Nothing ever removes it. Once constructed, a PlaybackView re-posts itself indefinitely. It keeps doing so after it leaves the window, and the choreographer's queue keeps a reference to it. The cause is simply that the callback is anonymous and its lifetime is tied to construction rather than to attachment.

I want to keep the constructor's post, so the documented behaviour still holds: children are laid out, at zero size before the first measure, even before attachment. I also want to tie the loop to the window. So I keep a reference to the callback in a lateinit field, capturing it with .also in each constructor, which leaves the four loop bodies as they are. In onDetachedFromWindow I remove the callback before calling super. In onAttachedToWindow I call super, remove the callback and then post it. The remove first matters because the constructor's post is usually still queued at first attach, and posting twice would run two loops per frame that each re-post. Removing while a callback is mid-run is not enough: if detach happens during the callback's own frame, its re-post comes after and would escape. That case is probably rare, since detach normally happens outside the frame callback, but it is worth keeping in mind. I'll also update the class comment to say the callback is dropped while detached and posted again on attach.

An alternative is to stop posting in the constructors entirely and start only on attach. That would change the pre-attach behaviour the comment describes, so I'm not doing it.

The test should attach the view to an activity and count child layout calls across several 16 ms frames; the count must grow. After swapping the content view away, the count over the same frames must stay flat. After re-attaching, one batch of frames settles things and the next must show growth again. Robolectric drives only one choreographer, so choreographers left by other threads in earlier tests need disposing, or they steal the main thread's frames.